Several DurakHelper settings have misleading names. The field holding the seat count is called ruleFlag, and the field holding the computer's skill level is called playerCount. This confuses anyone reading or writing tests, such as the ads tests that set up a four-player, level-one game. The fields should be renamed to say what they hold, and every caller, tests included, should be updated.

GameA uses one of these fields to choose the strategy (case 2 gives Level2Strategy) and the other to decide which seats to fill: seat 2 only when the value equals 4, seat 4 when it is above 2. tmSpin keeps the first in 1..3 and the second in 2..4. The names are backwards. The field called playerCount is really the computer level, and ruleFlag is really the number of players. So I am renaming them to computerLevel and numberOfPlayers. While I am in there, I am also renaming debugMode to soundOff, firstAttacker to transferMode, secondFlag to teamMode and playersCount to lastLoserSeat, to match how each one is used.

This is a pure rename, so behaviour must not change. In AdsStateTest, the two setups that currently write ruleFlag = 4 and playerCount = 1 must keep meaning four players at computer level 1. They now become numberOfPlayers = 4 and computerLevel = 1. I still need to check that saved preferences keep their keys, so that MainActivityTest's round trip still restores 1 and 4. The existing tests should pass unchanged apart from the new names.